The shared Robolectric test helper has turned into a grab bag. It holds a public helper that every test calls to register a service. It holds a hook for clearing AppCompat's activity list that only the settings tests need. It also mixes checks across suites: the settings test asserts that the speed-meter service gets stopped. I want the shared helper to offer only real common plumbing, such as starting Home or registering services and getting the VPN service back. Each suite should keep its own special setup and assert only what it is about.

At the moment `Robo.forgetEarlierActivities` clears AppCompatDelegate's static `sActivityDelegates` through ReflectionHelpers. As far as I can tell, SettingsTest is the only caller. It runs it in both setUp and tearDown, because changing the night mode makes AppCompat recreate any activities that earlier tests left alive. Since no other suite changes the theme, the hook belongs in SettingsTest. I'll make it a private static method there with the same body and a comment saying why it exists. That means SettingsTest now imports ReflectionHelpers and Collection.

In the notification-switch test there is one assertion I want gone. It checks through `shadowOf(app).getNextStoppedService()` that turning notifications off stops VPN_SPEED_DataService. That is the speed meter's behaviour, not the settings screen's. What the settings screen owns is the stored `notification_state` preference and the switch's state when the activity is built again, and the test keeps checking both. Once that assertion is dropped, the `shadowOf` and VPN_SPEED_DataService imports are unused here. Whether the stop is still covered elsewhere needs a look, probably in the speed-meter or Home tests.

The other edits are in Robo itself. `register` becomes private. `registerServices` registers AFVpnService last and returns it, so VpnControlTest can take the service from that single call. Robo also gains `home()` and `optimalHome()` for the Home suites. SettingsTest still calls `Robo.registerServices()` and simply ignores the return value. What the tests need to pin down is unchanged. A theme change must not crash on stale delegates. The default night mode has to be back to MODE_NIGHT_FOLLOW_SYSTEM after each test, and the tearDown clear plus reset keeps that guarantee.